The int getters in SettingLevel ignore the default value the caller passes. When a key has never been saved, they return 0 instead of that default. Callers expect their own fallback, such as a non-zero starting level or setting, and they currently get zero instead. Missing keys should yield the caller's default.

Both getIntValue overloads read through prefs.getInt(key, 0). One uses a preferences file named after the key, and the other uses the pref_name argument. Either way the defaultValue parameter goes unused, and a doc comment even admits that it is ignored and that a missing key returns 0. The fix is to pass defaultValue through to getInt and to delete the comment, which would no longer be true. I am not adding a separate "has key" check, because getInt already handles the missing-key fallback.

A missing key will now give whatever the caller supplied rather than 0. Any call site that passed a non-zero default but quietly relied on getting 0 will behave differently, so I still need to look over the callers. A test should read a never-saved key through each overload with a non-zero default and expect that default back. It should also save a value and check that the stored value is returned regardless of the default.